When a user updates their profile picture, the location row at the top of the tabbed home screen does not reflect it. The row should show the new profile image at its end, and hide it when no image url is given. Once the update is applied, the caller must be notified so it can continue its flow.

Today LocationSnippet holds a title, a subtitle and three icon-font actions (action1 to action3), with color setters for each. There is nowhere in the row to put a profile picture and no entry point that accepts image data. The TabsFragment path that handles an UpdateProfileActionData passes the image and a completion callback to the fragment's locationSnippet, so the snippet needs a method that takes an ImageData? plus a callback. I'm adding a ZRoundedImageView that starts GONE and is attached after the actions, so it sits at the end of the row.

I'm letting AtomicViewUtils.setImageData decide whether the view is shown, since the intent is "hidden without a url". That helper probably already handles a null image or missing url, but that still needs a look. I could keep the view fixed and only load the image, but then a row with no image would still hold an empty gap, so leaving the visibility to the helper seems better.

The callback runs right after the image is set, not once loading finishes. Callers only need to know the update was applied. If locationSnippet is null, the callback never runs, so callers shouldn't depend on it firing.

A test should check three things:
- a null image keeps the view GONE
- an image with a url makes it visible
- onUpdated is called exactly once in both cases